The hospital check report list keeps its loading dialog open whenever the report request fails or the server answers with an empty body. The spinner stays up until the user cancels it by hand. Leaving the screen within two seconds of a pull-to-refresh also causes trouble: the reload still fires afterwards and works on a screen that is already gone. The loading dialog should close whenever its request ends, whether it succeeds, comes back empty or fails. A refresh should do nothing once the user has left the screen. The personal report list and the report tab have the same problems and need the same outcome.

Right now getServerData builds a new progress dialog in onStart and dismisses it only inside onSuccess, and only when response.body() is not null. If the body is null, nothing runs, the dialog included. onError only calls super.onError. So offline, or with an empty answer, the dialog stays up because setCancelable(true) is the only way out. The fix is to dismiss in every terminal branch: an else on the null-body check, and a dismiss in onError after the super call. I'm keeping the dismiss inside each branch rather than pulling it out before the body check, so the success path stays as it is. The onStart and onSuccess comments need rewording, because they currently say the dialog closes only on success.

The refresh problem comes from onRefresh, which creates an anonymous new Handler() and posts the reload with a delay. The activity has no reference to that Handler, so nothing can cancel the callback. Two seconds later getServerData can run against a finished activity and open a dialog on a dead window. I'm moving the Handler into a field so onDestroy can call removeCallbacksAndMessages(null). That clears only what this activity posted, which is simpler than tracking the single Runnable.

PersonalCheckReportActivity has the same dialog and handler pattern, so it gets the same edits. ReportFragment needs the same dismiss in the null-body branch and in onError. It should probably also cancel its OkGo tag when its view is torn down, which assumes its requests are tagged with the fragment; that still needs a check. Tests should go offline and assert that the latest dialog is not showing, for the report tab and for both lists. They should also start a refresh, destroy the activity before the delay ends, and check that no request goes out afterwards.